On the usable-coupons list (pageType 1), a coupon's validity period is wrong. The row shows the end date twice, joined by a dash, so the start date never appears. The row should show the validity range in order, start then end, so users can see when a coupon becomes usable and when it lapses.

In the adapter's getView path for pageType 1, beginDate is read from getEndDate() instead of getStartDate(). The text is then built as endDate first and beginDate second, each with its last three characters dropped. Because both values come from the end date, the row reads something like "end-end". The order is also backwards, so fixing only the getter would still show "end-start". I need both changes: read the begin date from getStartDate() and put it first, so the row shows "start-end". Trimming the last three characters of each string stays as it is, probably to drop the seconds. The other pageType branch, which keeps the text before the first space, is not touched.

The comment above this branch already notes the edge cases. A null date, or one shorter than three characters, throws. That now also applies to the start date, which this branch did not read before. The new coupon test expects "2025-01-01 00:00-2026-12-31 23:59" on the first usable row, so the start date must come first. It also pins the trimmed format, and it is the check to keep.